The study list callback still calls into the Kotlin standard library's collection helpers to presize the list of ids it builds from the selected vocabulary. The wanted outcome is that this Java code uses the app's own collection utilities for that step instead, matching the move in other listener and DAO classes away from direct calls to Kotlin collection helpers. Behaviour must not change: the result list is presized from the selection, and each selected vocabulary adds its id as before.

Right now MultiActionCallback, in the vocabulary-selection branch, creates the result list with CollectionsKt.collectionSizeOrDefault(selected, 10). It takes the capacity from the selection and passes 10 as the default. This is the file's only use of kotlin.collections.CollectionsKt, and it ties the class to Kotlin's internal collection API. The sibling classes are being moved to CollectionUtils helpers, and this file needs to match them.

I'll switch the call to CollectionUtils.collectionSizeOrDefault(selected) from app.collections, and drop the CollectionsKt import. The new call takes no explicit default. I still need to check that the helper returns the collection's size when it gets a Collection and falls back to a sensible default otherwise. The capacity is only a hint to ArrayList, so a different fallback would not change the contents. But a negative value would throw, so I want to confirm the helper never returns one. selectedItems is an ArrayList, so the size path is the one that actually runs. I'll also tidy the imports. ContentInfoBuilder, SpecialEffectsController, Toolbar and CancellationSignal move to a trailing group. Toolbar is still needed because the class implements Toolbar.OnMenuItemClickListener.

I should keep in mind that the other files do not agree on the package. Some import app.collections.CollectionUtils, others import collections.CollectionUtils or app.lists.CollectionUtils, so I'll confirm that app.collections is the right one here. A test should select several vocabularies and check that the result holds exactly their ids, in order. It should also cover an empty selection, which must give an empty list without an exception.